Exception logging in ExternalWebCache and in other classes still calls a separate exception-specific entry point on Logger. Every call site should use the single general log method, so that the logging API has one consistent way to record a message together with its throwable.

Right now ExternalWebCache calls Logger.logException with a level of 40000, the owning object, the exception message and the exception. It does this when it catches DataException or IOException while resolving a cached file name, and when it catches MalformedURLException while building parentUrl from siteUrl. The surrounding handling is correct as it is. fname goes to null on the first two paths, and the third path returns str without changing the page. The only thing that needs to change is which Logger method gets called. It probably makes sense to move to Logger.log with the same four arguments instead of adding another wrapper, because SchemaInstaller is moving to Logger.log with that same signature at the same time.

Other classes call logException too, so I need to find every caller before the old method can go. SchemaInstaller also changes its ConnectionPool import to app.db. The argument order stays (level, source, message, throwable). A test should pin down that the throwable still reaches the log output, and that fname and str behave as before on each catch path.